Many list adapters and screens clear a SimpleDraweeView on recycle by hand, resetting its image and the tag that setDraweeImage uses to remember the loaded url. Some paths reset the controller instead of the image URI. They should all reset the same way, so that a recycled row shows no stale image and a later bind with the same url loads it again.

In this adapter both the daily-item image and the topic image are cleared in their else branches with setImageURI((Uri) null) followed by setTag(null). The same two lines are repeated across roughly a dozen adapters and screens. A few, such as RecommendRecycleAdapter and MoreTopicFragment, call setController(null) instead. The tag matters because Util_fresco.setDraweeImage keeps the url there. If a path clears the image but leaves the tag, a later bind with that url may be skipped, though I still need to confirm how setDraweeImage checks the tag. The mixed forms make it easy for one path to drift.

I'll add a single helper in Util_fresco that clears both the image and the tag, and call it from every one of these branches. After that the Uri import in this file is no longer used, so it goes. Inside the helper I keep setImageURI(null) rather than setController(null), because that is the form most callers already use. A test should rebind a recycled view from empty back to the same url and check that the image loads again.